In the strategy list's load-more scroll check, the variable names no longer describe what they hold. totalItemCount is really the smallest last-visible position across the grid's spans, capped at the number of items held. The array named firstVisibleItemPositions is actually filled by findLastVisibleItemPositions. A comment has to warn readers about this. I want the names to say what the values are, so the paging trigger can be read and checked without that warning. Paging behaviour must stay exactly the same.

Inside the lock, the scroll handler reads the StaggeredGridLayoutManager and allocates an int array sized to the span count. It fills that array with findLastVisibleItemPositions, but the array is named firstVisibleItemPositions. A variable called totalItemCount starts at Integer.MAX_VALUE. If pagingModel and its Items exist, it is set to Items.size(). It is then reduced to the minimum of itself and every entry in the array. The next page loads when Items.size() is below TotalCount, Items.size() - 5 is less than that value, and loading is false. Because of the names, a reader would think this compares against a count and against first-visible positions, which is wrong. The existing comment admits that the name misleads and describes the value, but still refers to firstVisibleItemPositions.

I am only renaming. The array becomes lastVisibleItemPositions, its loop variable becomes lastVisibleItemPosition, and the result becomes lastVisiblePosition. The comment then states plainly what the value is, and the "despite its name" note goes away. I considered calling findFirstVisibleItemPositions so the code would match the old array name. I rejected that because it would change when paging fires, and the threshold comment, which says any value above 15 triggers with 20 items held, is written for last-visible positions. The MAX_VALUE start, the cap at Items.size(), and the strict less-than comparison all stay as they are.

The rename changes nothing observable, so no new behaviour needs testing. A check should confirm that with 20 items held and TotalCount above 20, a last visible position of 16 across all spans calls loadStrategies and increments page, while 15 does not. A second check should confirm that no load happens while loading is true.